The flexible news list should watch the stored news of its section and show them without redrawing on every small database write. A burst of changes should be read off the main thread and reach the screen as one update, using the list's own debounce interval.

FlexibleNewsListDataController subscribes once to the stored news of the menu, keeps the subscription on the view model, and passes along the view model's fetchDebounceTimeInMs of 300 ms. DeviceHelper has no helper that takes an interval. Its closest one, composeWithAppSchedulersDbToUiWithDebounce, hands the work to DebouncedDbComposer and needs an AppSchedulers from the caller. The controller has no AppSchedulers at hand, and I would have to check whether that composer honours a caller-chosen interval. So I am adding a static helper that takes the observable and a debounce in milliseconds. It creates its own AppSchedulers, subscribes on the db scheduler, debounces on the computation scheduler and observes on ui. The controller's import of DeepLinkUtils then moves to DeviceHelper.

Debounce forwards an item only after a quiet window, so a steady stream of writes holds back delivery until the writes pause. When the source completes, the pending item is still emitted. A test should check three things: a burst inside one window gives only its last value, values spaced wider than the window all arrive, and delivery happens on the ui scheduler. Because the schedulers are created inside the helper, the test probably needs to swap them through RxJava's plugin hooks.